The About screen no longer builds against the rest of the app. It extends an appcompat base class by an unclear short name (a_2) and calls single-letter methods on it and on Glide. It pulls its toolbar id from the Google Play services resource class, and it imports promotion and market helpers from packages that the app no longer uses. The other activities have moved to AndroidX, the current Glide API and the current helper packages. The About screen needs to move the same way so it compiles and keeps working: toolbar, version, update/follow/feedback links, share, and the shuffle icon.

Right now AboutActivity extends a class named a_2 from the old support appcompat package. It installs its toolbar with a bare a(toolbar) call and finds that toolbar through com.google.android.gms.R.id.toolbar, which borrows another library's resource id. Both places that load the shuffle icon use a Glide chain of j(), a(), b() and a(). Those calls are not readable, and they do not match the Glide API the rest of the app now uses. Share, follow-us and feedback go through PromotionUtils, which lives in com.miriria.promotion. MarketLauncher comes from com.miriria.common.util.

The sibling activities, StickersGalleryDetailActivity and ThemeDetailsActivity, already extend AppCompatActivity from androidx. They import androidx.appcompat.widget.Toolbar, call setSupportActionBar, use the app's own R.id.toolbar, and take MarketLauncher from com.miriria.market.util and PromotionHelper from com.miriria.promotion.util. This file is now the odd one out. It probably does not compile, since the old support classes and packages are gone from the build. So I will move it onto the same base and helpers rather than keep a compatibility shim for one screen.

The concrete mapping is as follows. The class extends AppCompatActivity. a(toolbar) becomes setSupportActionBar(toolbar). The toolbar lookup uses R.id.toolbar from com.torlato.emoji.keyboard.R, which is already imported. Going by how the other activities read, the Glide chain becomes asBitmap().placeholder(emoji_gift).error(emoji_gift).into(shuffle); in StickersGalleryDetailActivity a(...)/b(...) became placeholder/error. I considered keeping PromotionUtils and only fixing its import path. The other files only reference PromotionHelper from com.miriria.promotion.util, and this file already imported a PromotionHelper, from com.miriria.promotion.utils, alongside PromotionUtils. So shareApp, followUs and sendFeedback should be called on PromotionHelper. I still need to confirm that PromotionHelper really exposes those three static methods with an Activity or Context argument, because the sibling files only show isAppInstalled on it.

Edge cases sit around the shuffle icon. The isDestroyed guard before the first Glide load stays as it is, because Glide still throws for a destroyed activity. The second load, in the path that refreshes the menu item's action view, keeps its TextUtils.isEmpty check on shuffleIconUrl. The asBitmap() step matters: it keeps the icon a static bitmap, so a GIF URL would not animate in the menu. The default branch of onOptionsItemSelected still defers to super, and the menu_share case still logs "MenuItem_Share" before sharing.

Beyond this file, the layout activity_about_layout must declare a toolbar id in the app's own resources. Before, the lookup depended on the gms R class, so I need to check that R.id.toolbar resolves to the same view and is not null at runtime. The manifest and theme should be compatible with an androidx AppCompatActivity, which probably means a Theme.AppCompat descendant with no window action bar, or setSupportActionBar will throw. I also need to check that the unused PromotionUtils import does not linger anywhere else.

For verification, a test should launch AboutActivity and pin down four things. The toolbar is non-null and its title is the about string. The update, follow and feedback clicks reach MarketLauncher.open and the PromotionHelper methods. The share menu item goes through PromotionHelper.shareApp. The shuffle action view gets the emoji_gift placeholder when the URL is empty or fails to load. A quick run on an API 17+ device should also confirm that finishing the activity mid-load does not crash Glide.